The device management use case interface declares its return types with short, unclear names (`t`, `b_2`), so readers and callers cannot tell that these are RxJava streams. It should declare them as the standard RxJava Observable and Completable types, and its behaviour should not change.

Today the interface returns `t<List<DeviceParent>>` and `t<DeviceScanStatus>` for the two observe methods. It returns `b_2` for unsubscribe, unsubscribeDeviceScan, startDeviceScan and finish. The implementation makes clear what these are: it builds the device list with `t.create` and an emitter, and it wraps actions with `b_2.a(...)`. So these are RxJava's Observable and Completable under names that tell a reader nothing. Other use case and interactor interfaces use the same names, so I treat this as one pass over several files, not a local rename.

The interface and `DeviceManagementUseCaseImpl` have to change together or the implementation stops compiling. The emitter calls (`onNext`, `onError`), `Completable.fromAction` and `BehaviorSubject.create()` must keep today's semantics: the observer is still created per subscription, and unsubscribeDeviceScan still clears `scanObserver` and replaces the subject. Callers probably need only import changes, but that still needs a look. A check should confirm the project compiles and that existing subscription and unsubscribe behaviour is unchanged.